The parsing of `kyc_identity_refusal_reasons` in `parseUser` uses meaningless local names (`list`, `list2`), so readers have to trace the code to tell the raw JSON array from the parsed issues. Give them descriptive names without changing behaviour.

Right now `parseUser` reads `kyc_identity_refusal_reasons` with `optJSONArray` into `list` and builds `list2`, an `arrayListOf<UserMeBean.DocumentIssue>`. If the array is non-null, it maps each string through `DocumentIssue.valueOf`. An `IllegalArgumentException` is caught and gives a single `SPECIFIC_CASE`. The logic is fine. The names just say nothing about what each value holds. I'll rename them to `reasons` for the raw array and `issues` for the parsed result, and return `issues` as the block's value. Similar generic names elsewhere, such as `intent2` in `RootingManager`, get the same treatment.

I'm not restructuring into a `mapNotNull` or skipping unknown names, even though the comment points out that one unknown name throws away the matched ones. That would change behaviour, and this is a pure rename. The null-array case, the empty-array case and the fallback stay as they are. A test should check that a known reason list parses the same, a missing key gives an empty list, and one unknown name still yields only `SPECIFIC_CASE`.